The gRPC protocol server's Unix domain socket startup code is cluttered. Fully qualified type names are written inline in the method signature, and the boss and worker event loop groups go through redundant local variables that alias the fields they are assigned to. This is part of a broader readability cleanup across the protocol service code. The wanted outcome is that the socket setup path reads cleanly and still behaves exactly as it does now. Startup, channel type, event loop groups and registered services should all stay unchanged.

Right now startServerUnixDomainWithTransport declares its channelType parameter as Class<? extends io.netty.channel.ServerChannel> and its addressFactory as java.util.function.Function<String, SocketAddress>. Both are spelled out in full even though the file already imports siblings like Supplier and EventLoopGroup. The method also does a chained assignment, boss = m_bossGroup = bossGroupFactory.get() and the same for worker. It then passes those locals to the NettyServerBuilder. The locals add nothing: they always hold the same reference as the fields.

I'll import ServerChannel and Function and use the short names in the signature. I'll assign the factories' results straight to m_bossGroup and m_workerGroup and pass the fields to bossEventLoopGroup and workerEventLoopGroup. Passing the fields directly also makes it plain that the builder gets the same instances that are stored for later shutdown. An alternative would be to keep the locals and drop the fields, but the fields are probably needed elsewhere, likely for shutting the groups down. So the fields stay and the locals go. Before the new imports go in, I need to check that no other Function or ServerChannel type is already imported in this file under those simple names.

This is a pure refactor, so behaviour shouldn't move. The other files in the same cleanup (diamond operators, inlined returns, simpler imports) are independent of this one. Any test should simply confirm that the Unix domain socket server still starts with both epoll and kqueue-style transports where they are available. It should also confirm that the stored event loop groups are the ones the server uses and are shut down on stop.